Several fragments, including the rules screen, will not build or inflate unless the Zipoapps ads library is present. Their view-binding code checks that certain children exist: the banner container, card views, the toolbar and some labels. These checks cast each child to a specific class. That ties the fragments to the `PhShimmerBannerAdView` type and fails if a layout swaps one of these presence-only views for a different widget. Presence-only children should be checked for existence alone, so the fragments work without the ads library. A missing view should still be reported the same way.

`RulesFragment` binds its layout through a long chain of nested `ViewBindings.findInChildren` lookups. Before each lookup it sets `missingId`, so that if a child comes back null, the exception names the first absent view. Some of the results are kept because `onViewCreated` uses them: `batteryLevelTv`, `batterySeekbar`, `btnBackArrow`, `connectedTv`, `saveBtn`, `timeoutEt` and `turnOnSwitch`. The others are only compared against null, as the comment inside the chain says. These are `banner_container`, `batteryLevelView`, `chargeStateView`, `setBtnTv`, `timeOutView`, `toolbar` and `turnOnView`. Even so, each of those lookups is cast first, to `PhShimmerBannerAdView`, `CardView`, `TextView` or `ImageView`.

The casts do nothing useful, but they cost something. In Java a cast of null passes, so a missing view still reaches the null check and the exception. A view that exists but has a different class throws a `ClassCastException` instead of binding. The `PhShimmerBannerAdView` cast also needs that class on the classpath, which is the only reason the fragment imports the ads package. That import is what ties this screen to the ad SDK.

My fix is to keep every presence check and compare the raw `View` from `findInChildren` against null with no cast. I considered dropping the presence-only lookups entirely, since the binding never stores them. That would change behaviour, though: the comment promises that every listed child must exist, and `missingId` would stop naming those views when a layout is broken. Another choice is casting to `View`, but that is just noise. A plain null comparison keeps the same order, the same `missingId` progression and the same failure for absent views. The only thing that changes is that a type mismatch on a presence-only view no longer throws. The casts on views the fragment actually uses stay, because the code needs their real types.

Once the `PhShimmerBannerAdView` cast is gone, its import can go too. `CardView`, `ImageView` and `TextView` are probably still needed elsewhere in the file, but I should check whether any import becomes unused. The same pattern is in `SettingsFragment`, `EdgeClockFragment`, `EdgeClockSetFragment`, `HugeClockSetFragment` and probably other fragments, and each gets the same treatment. In `EdgeClockFragment`, the `TextView` import becomes unused after its cast is gone and should be dropped. `ImageView` stays there because `back` is still an `ImageView`. I also need to search the project for any remaining reference to the ads package before treating the dependency as optional.

One edge case I need to keep in mind: if a required typed view exists but has the wrong class, it still throws a `ClassCastException`. That is intended, because the fragment really depends on that type. The root casts, such as the `ConstraintLayout` cast in `EdgeClockFragment`, also stay as they are.

A test should inflate the rules layout and confirm the binding succeeds. A second case should use a layout where `banner_container` is a plain `FrameLayout`, or a `toolbar` that is not an `ImageView`, and check that binding still succeeds. A third case should remove one presence-only view, for example `timeOutView`, and check that the exception still names that id through `missingId`. Ideally these tests also show that the fragments compile and run with the ads library absent.